The task-name view in TarotTaskContainerView, and views in many other screens, set ConstraintLayout.LayoutParams constraints through single-letter fields such as `s` and `h`. The intended constraints can't be read and probably don't build against the library. They should use the library's named constraint fields.

In TarotTaskContainerView, the code that places each task name builds a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns PARENT_ID to `params.s` and `params.h`. It then applies a 12dp margin, with a 30dp default top for later tasks. As far as I can tell those one-letter fields aren't the documented constraint attributes. So the code probably fails to build, and a reader can't tell which edges are anchored. The intent is clear from context: the name is pinned to the parent's top-left, offset by margins. So `s` means startToStart and `h` means topToTop. I keep PARENT_ID and the margin logic untouched.

I apply the same letter-to-name mapping everywhere the pattern appears. That covers u as endToEnd, k as bottomToBottom, j as bottomToTop, i as topToBottom, r as startToEnd and d as leftToLeft. Using one mapping keeps the other screens consistent, including BlackFeedVideoPlayerView's top/bottom switching and the UNSET resets. The remaining unshown files still need the same check. A test should lay out the task container and assert that the first name's params hold startToStart and topToTop set to PARENT_ID.